Many of our Robolectric UI tests read the text on screen in their own way. Some keep a private helper in the test class. Others cast to TextView inline and call getText().toString(). The alarm clock test, the reminder settings test, the woman calendar test and the profile editing test all repeat the same small idea. Each copy is one more thing to keep in step. It also brings its own TextView import. The tests should check shown text in one shared, consistent way, so that they read alike and stay short.

Right now the alarm clock test class ends with a private static helper, text(DevAlarmClockEntityActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Its assertions use it on clock_info_txtView_2, clock_info_txtView_3 and clock_time_txtView_2, both on the list screen and on the reopened screen. The reminder settings test calls a text(...) of its own, taking a plain Activity, on the sedentary, drink and sleep-mode views, and also on the main activity's device_not_remind_state_tv. The calendar test and the profile test do the cast inline. The need is not a bug. It is the same lookup written several times, each copy needing android.widget.TextView.

I want one helper with one name, shown(activity, id), that returns the text of the view with that id. I will put it on the shared test base these classes extend, or on a common ancestor, so that SettingsBase, DialsBase and MineBase all reach it. Where exactly it lives, and whether a base already has something close, still needs a look. I pick this over widening the alarm test's private text() and copying it around, because a copy per class is exactly what I want to get rid of. The helper should take a general Activity, not DevAlarmClockEntityActivity, because callers pass the main activity, the user info screen and others.

With shown in place, the alarm clock test drops its private helper and the TextView import. Its assertions swap text for shown, with the same expected strings and ids. I do the same in the reminder settings and calendar tests, and in the profile test's height and weight assertions. The profile test still uses TextView elsewhere, so it keeps that import. Any other test with its own text() helper or inline cast should move over too. The name text would be ambiguous against View methods and local variables, so shown reads better.

The helper must behave just like the old code: getText().toString() on a TextView, with no trimming and no change to line breaks. The reminder assertions join values with "\n" and "-" and rely on exact strings. No new test is needed. The existing assertions, such as "Gym , Mon,Wed", "Wake , Once" and "07:30", still passing unchanged is what shows the move kept the same behaviour.